Two problems on the shop detail pages. A brief shop's detail page does not recommend the hot shops the way the full shop detail does, so users lose an easy way to keep browsing. On the full shop detail, if a favourite request fails (for example the server answers with a 502 page), the shop should stay unfavoured, so the next tap favours it again instead of doing the opposite.

For the brief shop detail (ShopBriefDetailActivity, opened here with house id 1021), the page should do more than show its own title. It should also ask the backend for the hot shops at /api/shop/newHot and list them. "海岸城美食街档口" is the entry the stub returns. I still need to check how the full detail loads that list and whether the brief page can use the same loader. The test should wait until the newHot request has gone out, then check that the hot shop appears next to the page's own "福田华强北小吃档口".

For favouring, my guess is that the favoured flag on view_like changes when the user taps, not when the request succeeds. If a request fails, the flag and the server then no longer agree, and the next tap sends the opposite value. The fix is to change the flag only after a successful reply. A reply that does not parse must count as a failure. To test it, I make the stub answer sethousefav with a plain "<html>502 Bad Gateway</html>" body, tap, and wait for the HTTP call to finish. Then I reset the stub and tap again. That second tap must show the "收藏成功" toast, and its payload must carry "isFav":1. The existing check that a reopened detail shows the shop as favoured stays as it is.